Credentials saved through the Credential Manager after the app has started never reach the login page: the page is not filled in, and the bridge keeps returning whatever was there at launch. The autofill check also compares against the wrong domain, so the site's own login, register and recovery forms never qualify. Saved credentials should fill the site's forms straight away, and this needs test coverage.

The WebView in AfrisubWebView is built once inside its factory. The bridge's getCredentials lambda and the onPageFinished injection both close over the `credentials` value from the first composition, so anything saved later is ignored. On top of that, AutofillManager.isAutofillAuthorized checks for a placeholder host, so it rejects the real site. I'll route both callbacks through rememberUpdatedState so they read the latest value. Rebuilding the WebView whenever credentials change would also work, but it would reload the page and lose navigation state. I'll also point the host check at the app's real domain and its www variant.

For the tests, a new autofill test needs to open the Credential Manager the same way CredentialManagerTest already does: call the bridge, then idle the main looper. I'm moving that private helper into the shared test helpers as a MainActivity extension and updating the three call sites here. The tests should pin down a save made after launch: the injected script and getCredentialsJson carry the phone in local 0-prefixed form and the password, and a non-form page like the dashboard does not get the phone. They should also check the authorisation rules. Case-insensitive paths, query strings and trailing slashes are allowed. Other subdomains, foreign hosts, non-form paths, null, blank and unparsable URLs are rejected, and the bridge's isAutofillAllowedForUrl must agree with AutofillManager.